The test classes are full of comments such as "// job 18" or "// jobs 19, 18" above each test, and a few class doc comments refer to "jobs" as well. These numbers point to an internal work breakdown that nobody reading the tests can look up, so they explain nothing and go stale as the code moves on. Please drop these job references from the tests, including the one above every test in the stats-and-walls test class, so each test is described by its own descriptive name and the doc comments speak in terms of features instead of job numbers.

Right now each test in StatsAndWallsTest has a one-line comment naming the job it belongs to: job 18 for the saved-game, history and stats-error tests, job 19 for the achievement tests, "jobs 19, 18" for the champion/unbelievable/godlike/regicide test, job 21 for the two lobby wall tests, and job 22 for the per-arena permission nodes test. The same pattern runs through the console session, database, plugin and playing tests, and the doc comments of the plugin and missing-parts test classes also speak of jobs. The numbers are a leftover tracking scheme with no meaning inside the repository, so they are noise to a reader.

I could map each job number to a feature label and keep a comment per test, but the method names already say what each test checks, for example lobbyWallErrorsRemovalAndRestart or historiesShowFifteenAPageNewestFirst. A comment that repeats the name adds nothing, so I delete the per-test comments outright. The class doc comments are worth keeping because they describe the group of tests, so there I only remove the job wording. PluginTest's doc becomes a plain list of start and stop, the command frame, arena upkeep and game modes. MissingPartsTest's doc says "feature" where it said "job".

This is a comment-only cleanup, so no test body, annotation or assertion changes. I have to be careful to leave the @Test annotations and the @TempDir field untouched and not disturb blank lines beyond the comment itself. Other test files in the set get the same treatment, and I should search the rest of the test tree for any remaining "job" comments so the cleanup is complete rather than partial.

No new test is needed. The check is that the suite compiles and runs exactly as before, with the same set of tests discovered. That includes the database test, which still skips itself through assumeTrue when no database host is configured.